Netease song search still returns results in the older song model, while dedup keys, Migu URL resolution and playback URL lookup are moving to the main song type. Netease results should come back in that main type, so they can be deduplicated and played without conversion.

Today the search loop builds a Song2 for each hit. It passes the id, name, joined artist names, album, duration, cover URL, a false flag, the source label, the id as a string, the whole song object as JSON text and "wy". Every other optional text field gets "". I am switching the result list and each constructed item to Song. CoverImageUtils.buildDedupKey, MiguUrlResolver (readJsonField, findRateUrlInBody and the rest) and SongPlaybackUrlResolver now take Song. They read name, durationMs and metadataJson instead of title, duration and pluginRawJson. A Song2 list would no longer feed them.

Song's constructor has no boolean slot. All but one of its unfilled optional strings take null instead of "", and it takes a trailing int. I am passing 248960 there. What that value means is unclear, so I still need to check it against the constructor to be sure those optional fields end up with their defaults. The raw song JSON has to land in the slot that backs metadataJson. readJsonField and findRateUrlInBody already treat a null value as "", but other readers of the now-null fields probably need a look. A test should check that a search hit yields a Song with the expected name, artist, durationMs, "wy" tag and metadataJson. It should also pin down that a non-2xx response still returns the empty list.